On the Wi-Fi screen, tapping a network does the wrong thing. Open networks ask for a password, and secured networks try to connect with an empty password. This happens both in the nearby list and in the saved list. Open networks should connect directly, and secured ones should open the password page. The list-refresh code also calls the adapter through an unclear method name, and it should use the adapter's proper data-replacement call.

In the two tap handlers, the else branches for networks that are not already handled both test network.isOpen(). When the network is open, they call openPasswordPage(network). Otherwise they call wifiConnector.connect(network, "", ...) with onOpenNetworkResult in one handler and onSavedNetworkResult in the other. The branches are simply inverted. I'll swap them in both places so that open networks connect with an empty password and secured networks go to the password page. This keeps each handler's existing callback. I won't add a negated condition, because putting the open case first reads more naturally.

Separately, onWifiListLoaded and the scan path that handles result 1 both push data with wifiAdapter.a(...). The presenter elsewhere is moving to setNewData on BaseQuickAdapter-style adapters, so I'll switch both calls to setNewData. I still need to check that the adapter class actually exposes setNewData under that name. A test should pin down two things. Tapping an open network must call connect with "" and never open the password page. A secured network must open the password page in both lists.